Every BOS_Set class that loads a list of business objects repeats the same wrapper around its query. It resets StatusCode and StatusMsg, creates a fresh vecRecordSet, sets status 2 when nothing is found, and sets status 99 with the SQL message on failure. Some classes even manage their own PreparedStatement and ResultSet. The duplication should go, with status behaviour kept identical across all sets, so that new sets stay consistent.

In this set class, select resets StatusCode to 0, StatusMsg to empty and vecRecordSet to a new Vector. It then calls JS_ProjAssist_BOS_Services.select with the active-select SQL plus the caller's condition and the ORDER BY on d.WebSectionDirectory, d.LanguageCode and d.DocumentDirectoryAndName. The callback builds each JS_ProjAssist_WebContentDocument_BO via getFromResultSet. An empty result sets status 2 and a SQLException sets 99 with its message. The WebSurroundingDocument, WebSection, Message, Project and function-key sets hold near-copies of this block, and the older ones still open statements by hand. I'm moving the reset, the empty check and the exception handling into one shared selectSet helper in JS_ProjAssist_BOS_Services. It takes the set itself, the connection, the SQL, a per-row callback and the bind values. The callback keeps building the BO and adding it to vecRecordSet. The SQLException and Vector imports then go away.

The helper has to reset vecRecordSet before any row arrives, because the callback appends to the field directly. It also has to set the empty-status and the SQL-error codes exactly as before. Project's first-per-project filter changes from a local previous-code variable to a comparison with vecRecordSet.lastElement(), which only works if the vector starts empty. Its varargs pass through as Object[], so the no-argument selectAll binds nothing. Tests should pin down each status code and the SQL error message, the number and order of rows, and how Project's filter behaves when the same project code appears several times in a row.